The singer detail screen's message handler and its singer-homepage request identify messages with bare numbers: 4001 for a failed request, 4002 for a successful one, and 2046 for the singer homepage request. The same request code has to match in two places, and nothing ties them together. A reader can't tell what 4001 or 4002 mean, and if one side changes, the reply silently stops being handled. The screen should use the project's shared, named handler codes for these cases, with the same behaviour as today.

Right now `handleMsg` switches on `msg.what`, with 4001 for failure and 4002 for success. Inside each branch it switches on `msg.arg1` for 2046, the singer homepage. On failure for 2046 it shows the server message. On success it maps the data object into an `InfoTopBean`. The request method calls `UserApi.getMethod` and passes 2046 twice. So that literal has to match the case labels, and 4001/4002 have to match whatever `UserApi` sends back. Nothing in this file enforces either link.

The project already has a `HandlerCode` utility class, so I'll import it and use `HandlerCode.FAIL`, `HandlerCode.SUCCESS` and `HandlerCode.GET_INFO_TYPE`. That's better than declaring private constants here, because the reply codes come from `UserApi` and should be named once for every screen.

The catch is that behaviour only stays the same if those constants hold exactly 4001, 4002 and 2046. I still need to check `HandlerCode` before relying on it. They also have to be compile-time constants (`static final` primitives), or Java won't accept them as case labels. The handler's other branches, and the other paths such as 'no_check', are left alone. A useful test would post a message with what equal to the success code and arg1 equal to the info code, and confirm it still reaches the `InfoTopBean` mapping. A second test would send a failure with that arg1 and confirm the server message is shown.